The home screen's figures should follow what the student has actually done. Today they don't. The radar percentages, correct rate, error count and mail badge look canned rather than derived. The badge keeps showing after the unread mail has been read. What the review tab opens does not depend on whether the student has handed in homework. Wanted: a 行测 student's radar shows the five 行测 modules, with figures taken from their learn-path answers in the class currently in session. The mail badge reflects the unread mail. The review tab opens the teacher choice until homework exists, and the markings list after that. The home tests should prove all of this against a student whose data makes it visible.

The home test currently signs in as 张明 (13800000001) and expects a fixed picture: two classes led by 考研英语强化班, two handouts, radar values 75%, 40%, 88%, 60% and 0%, a correct rate of 75, 20 errors, a ranking of 2, a mail badge of "2" and 86 points. Those numbers describe a stored profile, not anything the student did. Once the home derives its figures from the learn path of the class in session, that student is a poor witness. I want someone whose whole situation is small and readable, so I'm switching to the 行测 student 陈晨 (13800000010). With one class, 公考行测冲刺班, and one handout, the expected radar becomes 100%, 0%, 100%, 50% and 0%. The correct rate becomes 60, the errors 2, the points 30, and the ranking stays 2. The vertex labels stay the five 行测 modules. A module with no answers must read 0% rather than drop out, and two of the five pin that.

The mail badge assertion no longer belongs here. It now depends on unread state, so a bare count on the home says little. The meaningful check is in the mailbox flow, in the other test file. There the badge reads "1" before reading, and a home opened afterwards has it GONE. That test has to wait until the home has loaded its main data before looking at the badge, or it races the request. I'm dropping the "2" badge assertion from this test.

The teacher-choice assertion also moves out. The review tab now opens ChTeacherActivity only when there is no homework, and MarkingActivity once homework exists. The honest test hands homework in and then checks the tab again, and that sits with the homework test in the other file. What remains in the drawer test is the writer. The renamed test uses the same 行测 student, who has no feedback, and checks that the customer command opens NewFeedBackActivity. With the tab assertion gone, the ChTeacherActivity import goes too.

Related work lives elsewhere. The settings and about screens' update checks now take the home's path, so offering and downloading the new version belong to this test class. I still need to look at how that part of the file covers it. The fake server data for 13800000010 also has to carry answers that produce exactly these figures.

The tests should pin the derived figures, not just their presence. That means the exact radar texts in order, the single class name, the handout count and the stored point preference. Any drift in how answers are aggregated then fails loudly instead of passing on canned values.